The alarm provider and the alarm event handler each build the success response by hand, with the same loop copying instructions into an EdgeResponse and setting status 200. I want that construction to live in one place, so the two paths cannot drift apart and future changes need only one edit.

Today AlarmProvider ends its answer method by creating an EdgeResponse, copying each Instruction into a List<Instruction<?>>, and setting Status.fromCode(200), then logging "alarm answer". AlarmEvent repeats the same block before it logs "alarm event". The duplication is pure boilerplate with no variation, so I pull it into a package-visible static method on AlarmProvider that takes the instruction list and returns the filled response. AlarmEvent then calls that method and no longer needs its Status import. I keep the helper in AlarmProvider rather than adding a new utility class, because both callers sit next to each other and a one-method class would add nothing.

In AlarmProvider the log line has to move above the return, since the building now happens inside the call. The logged values and their order stay the same. A test should check that both paths still return status 200 and list the same instructions in the same order. An empty instruction list should give an empty list, not null.